Opening the message-check tab, or the other tab screens, never checks the locker beacon. Users get no prompt to search again when no beacon was found, and the locker is not contacted when one is. Each screen should run this check once after its area list loads.

At present, the area handler in MessageCheckTabActivity fills arrArea from areaName, calls notifyDataSetChanged on area_list, and stops. Nothing looks at Globals.find_beacon at that point. So the screen never tells the user that no beacon was found, and it never sends the locker command when one was. The area list is loaded, which makes this handler a natural place to act. It can fire more than once, for example whenever the area data arrives again, so I need a guard.

I'll add a per-instance boolean, m_bFindBeacon, that starts false and is set true on the first pass. On that pass, if find_beacon is false, I post a message to mBeaconNoHandler, which probably asks whether to search again. Otherwise I call cmdLocker with 0x39, the same value as 57 decimal that the other tab activities use. The same block goes into the sibling activities so they all behave alike. A test should check that the prompt or the command happens exactly once per activity instance, even when the area list reloads.